The pay screen is out of step with the rest of the billing code. Its purchase callback is still written against an unclear type `h`, while the billing owner now hands listeners `Purchase` objects. Its auto-scroll handler also calls the pager adapter's count method under a name that probably no longer matches the adapter. The screen should compile and work with the current billing types and adapter API, with unchanged behaviour.

Right now `AppPayActivity` imports `c.a.a.a.h` and overrides `onPurchases(int, List<h>)`. The billing owner calls `purchaseListener.onPurchases(result.a, purchases)` with a `List<Purchase>`, and the guide-three screen has already moved to `Purchase`. So this override probably no longer matches the `PurchaseListener` interface. I still need to confirm that interface declares `List<Purchase>`. The simplest fix is to switch the import and the loop variable to `com.android.billingclient.api.Purchase`. Nothing inside the loop changes: `p.b()` is still compared, ignoring case, against "fantasticwallpaper.new", and the preference update stays the same. That relies on `Purchase` exposing `b()` with the same meaning, which I should check.

In `autoScrollHandler`, the adapter's count is read through `getCount()`. The adapter appears to expose it as `a()`, an unclear name, so I'll call that in both places. The guard stays the same: a count above 0, a current item other than 2, and scrolling not paused. The modulo wrap keeps working, and the count check still prevents division by zero. A test should confirm the screen compiles and that auto-scroll advances, wraps to the first page, and stops at index 2.